Users whose saved painting database sits at one of the older schema versions between 3 and 7 cannot upgrade cleanly. The app's migration list says it covers every step from version 2 to 46, but the steps for those versions are missing. Room then has no path for them. Every step up to 46 should be registered so that existing progress survives an update.

Today `migrations()` builds an array of 30 + 10 slots. A loop fills the first 30 with `AppDatabaseMigration(step)`, and the rest of the method fills the remaining slots. None of that covers the schema steps around versions 3 to 7, which come from `SqlMigration` through its overloaded constructors: one taking an int, one an `Object`, one an `ErrorEmitter` and one an `x33` (an unclear name). So a database at those versions probably hits Room's missing-migration path. I'll enlarge the array by four and place those four constructions in slots 40 to 43. That leaves the existing indices and the loop untouched, so nothing already registered shifts. I pass typed nulls (`(Object) null`, `(ErrorEmitter) null`, `(x33) null`) because the argument type alone selects the overload, and a bare null would be ambiguous. The first overload takes the int 0.

One thing I can't settle from the constructors is which of variants 1, 8, 9 and 10 maps to which version step. The four touch different tables, so applying them in any order should still give one schema at version 7. I'll write that in the Javadoc rather than claim a mapping. A test should create a database at an early version such as 3, run the full list up to 46 and let Room validate the schema. It should also confirm that no slot in the returned array is null.